The driver details screen has several faults. The address shown for the vehicle is wrong because latitude and longitude are passed in the wrong order. A server error during a background request tries to open the timeout dialog off the main thread, which can crash. A vehicle reboot always reports success, even when the request fails. The daily distance chart does not reliably split records into one bar per day. Sharing a location crashes when the server returns an empty body. Each should behave correctly and report failures to the user instead of crashing or misleading them.

In onCreate the address lookup is called as getCompleteAddressString(lon, lat). Every other use I would expect of that helper takes latitude first, so the resolved address is for a swapped point, which is probably in the ocean or another country. Swapping the arguments to (lat, lon) is the whole fix. Loc is only logged right after, so nothing else depends on the wrong order.

In the catch block near getNextDate, an exception builds an ferror_model and shows a ServerTimeoutDialog directly. This runs in the task's background method, which returns null, so showing a dialog there fails because it is off the UI thread. I'll wrap the construction and show() in activity.runOnUiThread. f_error is effectively final, so the lambda can capture it. I won't try moving the error handling into onPostExecute, because the exception detail is only available where it is caught.

The reboot task reads the response into sb and then returns null even on success. Its onPostExecute toasts "Vehicle reboot successfully" no matter what happened. I'll return sb.toString() and have onPostExecute check for null: null means the IOException path, so it shows "Vehicle reboot failed". I'm not parsing the body for a status, because I don't know the response format. An empty but successful read will still count as success.

The chart loop closes a bar when date_ == nextDate, where date_ is parseInt(filter.getDate()). The existing comment admits this only matches if the record's date string uses the same unpadded "dMMyyyy" layout that getNextDate produces. A record that skips a day never closes the bar, so several days merge into one. A more robust test is whether the record's own time maps to a different day than the running bar: getNextDate(time_check) != nextDate. Both sides then come from the same function, so formatting can't drift. date_ is still parsed, so a non-numeric date still throws into the catch that only prints the trace. I'll trim the comment so it no longer claims the dates are matched against getNextDate. I still need to check how nextDate is set when a bar closes, so that the new condition doesn't fire on every record. The final-bar handling after the loop should stay as it is.

In the share-location callback, response.body() can be null on an error response, and s_loc.getLink() then throws. I'll show a short "Request failed" toast and return before building ShareLocationDialog.

Tests should cover these cases. The address lookup must receive latitude first. A forced exception must show the dialog without a thread error. The reboot toast must follow the outcome. Records spanning three days must produce three bars, including when a day is skipped. A null share body must not crash.